The web-page theme id is written out by hand wherever the SDK opens a page in SDKActivity. In KefuFragment it appears as hex 0x00747702, and elsewhere as decimal 7632642. Nothing ties these copies together, so a typo or a later change to the theme can silently break one entry point. Every caller should use one named value that SDKActivity also recognises, and the screens should behave exactly as they do today.

In KefuFragment both click branches, sdk7477_kefu_kefu and sdk7477_vip_kefu, build an intent for SDKActivity. Each stores a local int theme = 0x00747702 and passes it as KEY_THEME, then sets KEY_CANCELABLE to false and KEY_FRAGMENT_TAG to "WebFragment". LoginAccountFragment, PayFragment, RegisterFragment, FailedRecordFragment, BulletinFragment and ForgetPayCodeFragment pass the decimal literal 7632642 instead. 0x747702 works out to 7632642, so every caller already sends the same value. The problem is readability and drift, not behaviour. A shared constant, BaseActivity.THEME_WEB, states the intent, and the theme check on the receiving side can compare against the same symbol.

I put the constant on BaseActivity instead of declaring a local constant in each fragment, because a local copy would just repeat the scattered literals under a name. It must hold exactly 7632642, or every web screen picks up a different theme. I still need to confirm how SDKActivity or BaseActivity reads KEY_THEME and make sure that path uses the same constant. I also need to search for any remaining 7632642 or 0x747702 literals in the files not covered here. A test should start each entry point and assert that the KEY_THEME extra equals the old numeric value, and that the fragment tag and cancelable flag are unchanged.